Switching the current house and dropping the old one does not work. After the user picks another house and taps the operate button, the app goes straight to the main screen once the profile update returns, even when it failed. The new current house is not saved locally, and the old house relation is never deleted. The save step also checks the wrong record for null, so it can crash. The expected order is: update the profile, then save the new house locally and delete the old relation, and open the main screen only after that delete succeeds. This screen also needs to move to the reworked base activity and local-data layer used across the app.

On tv_operate the screen builds a ModifyUserInfoReqDTO from the selected house's audit record and the locally stored personal data, then calls presenter.modifyUserInfo. The two view callbacks hold each other's logic. onRelationDeleted holds the follow-up work: build the delete request, clear the local cache, store the selected house as current, and call deleteHouseRelation. onUserUpdated ignores isSuccess, marks the session logged in, starts MainActivity and finishes. The profile update probably reports through onUserUpdated, so the user lands on the main screen right away. The local save and the delete request never run, because they sit behind a callback that only a delete would trigger.

The fix is to put each piece of logic in the callback that matches its request. onUserUpdated becomes the modifyUserInfo result. On success it builds the delete request, updates and saves local data, and then calls deleteHouseRelation. onRelationDeleted becomes the delete result. It returns early on failure and otherwise opens MainActivity and finishes. I could leave the method bodies where they are and change the presenter to call the other method, but then the names would say the opposite of what they handle. Moving the bodies keeps the contract honest. I also drop the logged-in flag here. The user reaches this screen from an existing session, so it probably isn't needed, but I still need to check that nothing downstream relies on this screen setting it.

There is a second bug inside the save branch. It checks delAuditRecordDTO for null and then reads selectAuditRecordDTO's house id, building name and house number. If the old house has a record and the new one does not, this crashes. The guard has to test selectAuditRecordDTO, the object the branch actually reads. getHouseId must still be non-null, since it is unboxed before widening to long.

Edge cases. A selected house with no audit record means the profile request goes out without a current house id. With the corrected guard, the local record then keeps no new current house, and an empty MyAppHouseDB is saved after the cache is cleared. That is better than a crash, but the local state stays thin. A deleted house with no audit record sends a delete request without a record id, and the server probably rejects it. The screen then stays put, because onRelationDeleted now returns on failure. I should check that the presenter or base class shows the user some message in that case. findPersonalData must not return null, as the existing comment says. If it did, both the click path and the success path would fail.

The rest is the shared migration. initPresenter becomes initView, getLayoutId becomes getContentLayout, and the empty initData override goes away because the reworked base activity no longer declares it. DbManager calls become PersonalDataRepository (findPersonalData, clearAll, save), and SessionUtils.getUserId becomes AppSettings.getStoredInt. The comment about the lookup not returning null needs updating to the new method name. The other house screens get the same migration. The presenter and contract may need a look to confirm which callback each request fires.

A test should mock the presenter and stub the repository. A successful modifyUserInfo result must trigger deleteHouseRelation with the old record id and the current user id, and must save the selected house id as current. A failed result must trigger neither. A successful delete must start MainActivity and finish the page, and a failed delete must do neither. Selecting a house without an audit record, while the deleted house has one, must no longer throw.